The Start test, which launches the app under Robolectric and prints what the phone would show, brings the app up through its own copy of the splash-to-list sequence: it starts Logo, waits, reads the next intent and builds MainActivity from it. MainActivityTest probably already has a shared openList() that does this, so the two can drift apart and Start may no longer open the list the way the real tests do. Start should open the list through that shared path and idle the main looper as plainly as possible. It should still print the videos on screen and what each tapped row starts.

Right now start() builds Logo with Robolectric.buildActivity, idles for 1500 ms, pulls the next started intent from the shadow, prints "Splash opened …", pauses the splash, and only then builds MainActivity from that intent. It idles through a private idle(millis) helper. That helper steps the shadow main looper by 50 ms with idleFor, sleeping 50 ms of real time per step unless millis is 0. Because its bound is inclusive, idle(0) still runs one 50 ms step. For every requested row it sets the selection, idles, taps, prints the started intent and whether an interstitial was used, then pauses, idles, resumes and idles again.

The launch sequence is the part that should not live here. MainActivityTest.openList() probably already drives Logo into MainActivity, and reusing it gives Start the same ActivityController the real tests get. Once that is gone, the Intent, Robolectric, Duration and Looper imports are unused, and so is most of the reason for idle(). The "Splash opened" line goes away too, because Start no longer holds the splash intent. I accept that change in the printed output.

For idling I am using ShadowLooper.idleMainLooper() directly instead of keeping a helper that also moves the clock. To let the thumbnails load before the list is read, I sleep 50 ms and idle, looping while waited stays below 2000, so it makes 40 passes. The old inclusive bound gave one more. After setSelection a single idleMainLooper() is enough to lay out the rows. Going back from the video becomes main.pause().resume(), with a comment, and no idling in between. One thing still needs a check: unlike idle(0), idleMainLooper() probably does not advance the scheduler clock. If list layout or the AdMob callbacks depend on posted delays, the tap step could behave differently.

There is no test for this class beyond running it. Running mvn -B test -Dtest=Start, with and without -Drows, should still print a non-zero video count and the visible rows. Each tapped row should start an intent, and getChildAt(position - getFirstVisiblePosition()) should not be null after the single idle.